The personal-info capture fragment no longer compiles against the current SDK. It still uses the view model as a generic type and reaches the SDK through an instance accessor, and neither exists anymore. It should build again, with routing by user state after an event left as it is.

Right now the fragment declares its lazily built view model as RepositoryFormViewModel<InfoMetaDataResponse> and unchecked-casts the ViewModelProvider result to that parameterized type. In the event observer it reaches the SDK through PrivoLiaSDK.instance before calling routeByUserState and finishing the activity. Both usages no longer match the types they refer to. RepositoryFormViewModel is now probably a plain class with no type parameter, and PrivoLiaSDK is probably a Kotlin object, so there is no instance property to read. The fix is to declare and cast the view model as the raw RepositoryFormViewModel and to refer to PrivoLiaSDK directly.

I'm keeping the ViewModelProvider plus factory construction and not switching to a delegate like viewModels(), so scoping and the factory arguments stay the same. The cast may now be redundant, but leaving it in is harmless. Still to check are observeData and other callers, which must still get InfoMetaDataResponse values from the non-generic view model. Sibling fragments probably need the same edit. A test should pin down that an emitted Event still routes by user state and finishes the activity.